Across the add-audio and video editing activities there are explicit casts that no longer do anything. Examples are (Bitmap) on the first thumbnail, (ThumbnailStrip) on strip lookups, and an (int) wrapped around the scroll offset sum. They clutter the code and make it look as if the underlying APIs were raw or loosely typed, which hides the real types from readers and from the compiler. I want these activities to read cleanly against the typed APIs, with casts only where they are actually needed. Behaviour must stay exactly the same.

In this activity the thumbnail callback takes strip 0 from thumbnailsManager.getThumbnailStrips(), casts it to ThumbnailStrip, takes its first element, and casts that to Bitmap before passing it to setAddCoverViewIcon. The two cache-saving helpers, saveVideoCache and saveVideoCache2, also cast getThumbnailStripByIndex(0).getThumbnail().get(0) to Bitmap. scrollToTime wraps length plus getMinScrollDistance() in an (int) before calling setScrollX. These casts would only matter if the collections were raw or the distance were a wider type. The cleanup assumes the thumbnail accessors are generic over ThumbnailStrip and Bitmap, and that getMinScrollDistance returns int. That looks probable, but I still need to check the declarations.

The fix is to drop the casts. I considered leaving them in as documentation, but a redundant cast suggests there is an unchecked conversion, and that misleads the reader. Nothing about control flow changes. The empty and null guards on the thumbnail list in the save helpers stay as they are. The cover-icon path still relies on strip 0 already holding at least one bitmap. Removing a cast changes neither of these facts.

The edge case to watch is the scroll arithmetic. If getMinScrollDistance turned out to be long or float, removing the (int) would fail to compile against setScrollX(int). I confirm its return type before touching that line. In the same way, if any thumbnail list is actually raw, the Bitmap cast is still required and the build will say so. The sibling activities, AddAudioActivitySPTS, AddAudioActivityMSK and VideoOperatetxActivity, carry the same patterns. The same pattern also shows up as ConnectLayer, RecordLayerOperation and EditVideoPresenter casts on mPresenter and recordPlayerOperation lookups. They should be cleaned in the same pass so the activities stay consistent.

No new test is really needed, because compilation is the main check. After the change it is worth confirming that the cover icon still shows the first thumbnail. Scrolling to a time should land at the same offset as before, and playback should still pause at 100 percent. Saving the cache should still pass the first thumbnail.